The loading tasks that build a battle level still pull their textures from ResourcesManager. Other parts of the game, such as GameActivity, already go through GameAssets. With two holders in use, it is unclear which one owns the lane, item-button, special-button, cover and pause-button regions, and they can drift apart. I want the level-building step, along with the other loading tasks and the loading scene, to read every texture and font from the single GameAssets holder. Lanes, slots, the cursor sprite, cannons, the cover and the pause button should look and behave as they do now.

Right now BuildLevelTask builds each Lane with ResourcesManager.lane. It builds the slot buttons and game.cursorSprite with ResourcesManager.itemButton and the cannons with ResourcesManager.specialButton. The cover object uses ResourcesManager.coverLoading and the pause cursor uses ResourcesManager.pauseButton. Every other argument comes from BattleScene statics, game itself or its fields, the task itself, the loop index or GameProgress.getLevel(): positions, sizes, BattleScene.vertexBuffer and lane indices. GameActivity already initialises GameAssets and reads the activity through it. So the asset state is split between two holders, and the level tasks depend on the older one.

I plan to point each texture reference at the same-named static on GameAssets: lane, itemButton, specialButton, coverLoading and pauseButton. Geometry, the vertex buffer and the order in which children are attached through BattleScene.camera.l().a/b stay as they are. I am not adding a delegating shim inside ResourcesManager. That would keep the split alive and hide which holder really loads the regions. A clean swap lets the compiler flag any caller I miss. The catch is that GameAssets has to expose these fields under these names. It also has to load them before BuildLevelTask runs, so I still need to check where it loads them.

The same swap is needed elsewhere. LayoutTask uses the sky texture and BuildGridTask uses menBg for both ally and enemy pools. LoadingTaskRunner reads width and sceneManager from the instance, and LoadingScene reads fontLarge, height and sceneManager. LoadingScene also calls the two resource-loading entry points before it registers its update handler. Those calls must move to the GameAssets loaders in the same order, or the level textures could still be null when the tasks run. GameActivity's menu-time load should move to GameAssets.loadMenuAssets as well. Once nothing references ResourcesManager, it can probably go.

For tests, I would enter a level and assert that each lane, slot, the cursor sprite, each cannon, the cover and the pause button got a non-null texture region. Each should be the same object GameAssets holds. The progress bar should still widen to the full GameAssets width after the last task, and the runner should still unregister from sceneManager at that point.